Form scripts that fire an input event command on a button-like element currently fail: the call throws an "unsupported" error instead of telling the host application anything. Now that event scripts actually run, this breaks any form that relies on it. The host should receive the report index, the element's form id (or its name when there is none), the command and the input value as text. Separately, a button with no border thickness or border dash set hands back nothing for those properties, which scripts and drawing code then trip over. Unset borders should read as zero.

Right now triggerFormInputEvent on ButtonElement throws an UnsupportedOperationException tagged as a script-engine gap. Until now that stayed hidden because event scripts never ran. Marker.runEventScript is now becoming a real implementation: it enters the script host, resolves the event function and calls it with the shape's script object as This. So any form script that calls this method would abort with that exception. The same scripts also read border properties. The four getters for top, bottom, left and right border thickness cast properties.getObject for ids 1179650, 1179649, 1179652 and 1179651 directly. When the property is absent they probably hand back null. The four border-dash fields start as null too, so a caller that dereferences them can fail on an element that never set a border.

For the event, I'll deliver it the way the viewer delivers other host notifications rather than inventing a new channel. The element reaches the DocumentLoader through its marker. If there is no marker, no loader, or the loader has no viewer, there is nobody to tell, and I return quietly instead of throwing. A script on a detached or off-screen element shouldn't blow up.

The payload is an ObjectList of strings with four parts. First is the loader's selected index, rendered as number text. Second is the element's identity: getFormId, falling back to getName when the form id is blank. That matches how Shape now keys changed shapes during a binding, so the host sees one consistent naming. Third is the command. Fourth is the value converted with OZ.asString, defaulting to an empty string so a null input doesn't leak through.

Dispatch depends on the app mode. When viewer.app.mode is not 2, I post message 1127 named "OZEFormInputEventCommand" through the viewer. In mode 2 I hand the same arguments to EventMessages.sendEformInputEvent. I'd rather keep the mode check here than push it into the viewer, since this is the only place that knows both routes and the arguments are identical.

For the borders, I considered guarding every caller against null. There are likely many across drawing and script code, so defaulting at the source is less invasive. The thickness getters will check properties.contains first and otherwise return a fresh BorderThickness(0). A fresh object rather than a shared constant means a caller that mutates what it got can't corrupt other elements. The setters keep writing into the property table as before. The dash fields get a FloatValue(0) initialiser, and their setters still accept whatever is passed. I still need to check that nothing treated a null dash or null thickness as meaning "no border", because zero must mean the same thing there.

Tests should cover several things. A fresh ButtonElement should report zero thickness on all four sides and zero dash without a null. A thickness that was set should still come back unchanged. For triggerFormInputEvent, an element with no marker should return without error. With a viewer outside mode 2, exactly one 1127 message should be posted, carrying the index, the form id (or the name when the form id is blank), the command and the stringified value. With a null value, the fourth argument should be empty. In mode 2, the arguments should go to sendEformInputEvent instead.